On the H5 work-order page, a second `selectFile` upload in the same page session goes wrong when it carries fewer files than the one before. For example, two pictures are picked from the gallery and then one photo is taken. The page either never gets an answer, with the loading dialog stuck on screen, or it gets back paths from the earlier upload. Each upload should stand alone. The page should get exactly the files of that upload, as uploaded-file URLs on the test server, and the loading dialog should close. Otherwise a user can't attach photos a second time without reopening the page.

The upload bookkeeping lives in `AndroidModel`. It collects uploaded paths in `mResultPaths` and their kinds in `mFileTypes`, then answers the page's `selectFile` call. Both lists are fields on the model, which lives as long as the page. Nothing empties them when a new upload begins. Every upload runs through `showLoadDialog`, which creates the `DialogLoading` on first use and then shows it. So the second upload starts with whatever the first one left behind.

The symptom points at the completion check. It probably compares how many results have been collected against how many files are in the current batch. With two stale entries already there, a one-file batch either never meets the condition, so the page gets no reply and the dialog stays up, or the reply carries old paths mixed with the new one. Either way the page sees the wrong answer. A second upload the same size as the first, or larger, can hide the problem, and that is why "smaller" is the case to pin down.

I want the reset at the single point every upload passes through, and `showLoadDialog` is that point. Clearing after the answer is sent looks tempting too. But a failed or abandoned upload might never reach that code, and the next upload would inherit its leftovers. Resetting at the start doesn't depend on how the last upload ended. I'll clear both lists together so paths and types stay paired by index. I'll add a short comment saying each upload starts fresh. I still need to check whether other entry points, such as a savePicture path or a direct camera route, collect into these lists without going through `showLoadDialog`.

In the H5 test, the existing `selectFile` test repeats nearly the same steps twice: choose 拍照 in the picker and return a `MultiMedia` of type 1 with result code 5, checking only the first time that `CustomCameraActivity` was started. I'll move that into a `shoot(page, path)` helper that settles afterwards, so the new test can reuse it. The existing test keeps its assertions on the toast and the `imgsByComma` and `imgsByArray` payloads.

The new test grants camera, audio and storage permissions and stages two photos. It asks for `num` 2 with `imgsByComma`, picks 图库, and returns two content URIs through `MatisseActivity.EXTRA_RESULT_SELECTION` with `RESULT_OK`. Then it checks that two paths come back. After that it sends the same request again and shoots one photo from the cache directory. The answer must hold exactly one path, which starts with the server's `/files/` base. `ShadowDialog.getLatestDialog()` must no longer be showing.

To read the answer I'll add a `sentPaths` helper. It takes the last loaded URL, asserts the answer type is `selectFile`, pulls the quoted `data` string with a regex, and splits it on commas. That depends on `imgsByComma` sending one comma-joined string. If nothing follows the `data` key, the assertion fails with the whole URL in the message, which makes failures easy to read. The count of one is the key assertion, since a stale path would push it to three. The dialog check covers the no-reply variant of the bug.